The private `unescape` helper in PropertyLoader names its input parameter `string`. That reads like a type name rather than a description of the value, and it makes the method harder to follow. The parameter should get a name that says it holds escaped text, and behaviour must not change.

`unescape` walks its input character by character. It copies ordinary characters, and on a backslash it reads the next character; after a `u` it reads four more characters and folds them as hex digits into `ch`. Throughout, the input is called `string`. That shadows nothing, but it describes the type, not the role, and the calls `string.length()` and `string.charAt(i++)` read awkwardly next to the `StringBuffer` and `char` locals. Renaming it to `escaped` states the method's contract at a glance: the argument is raw escaped property text, and the result is the unescaped value.

This is a pure local rename. It touches every use inside the method: the length read and the three `charAt` calls. The loop logic, the index handling and the hex switch stay exactly as they are. Java passes arguments by position, so callers need no change. The existing property-loading tests, especially ones with `\uXXXX` and backslash escapes, should still pass unchanged; no new test is needed.